The unit code is hard to follow because several names and comments say something other than what the code does. The table filled from the unit action data is described and named as if it held items. The flag passed to onTurn is called "released", though it really means the animation frame advanced. canAct takes a unit type, not a "mode", and tryMove takes a step count, not a distance. Several doc comments also run past the line width the rest of the file keeps to. Names and comments should match the real meaning, and behaviour must stay exactly the same.

The stats loader reads a string from unitData record slot. It splits that string on '%' into five parts: a list of ids and four '/' columns. For each id it then reads a record from world.canvas.unitActionData and splits it into 14 values, which go into columns 0 and 5..17 of itemTable. The locals and comments call these ids and records "items" (itemIds, itemInfo, "the item string"). But the data comes from the action data store, so the name tells a reader the wrong thing. The save-data reader has the same problem: itemCount and itemLength are read from the stream to rebuild that same table, and its comment speaks of "no item table". The doc comment on the stats method also lists an "item" table where it means the action table.

I will rename the locals to actionIds, actionInfo, actionCount and actionLength, and change the comments to match. I will keep the field itemTable as it is. It is a field, and other classes probably read it, so renaming it would spread well past this file for no gain in behaviour. That leaves one inconsistency: an action table stored in a field named for items. I accept it for now; a separate rename can deal with it.

The base-class hooks also need to follow their overrides in PlayerState, which is changing at the same time. There, onTurn's boolean is used only when key is 0, to stop walking, and its doc now says "once the frame advanced". So "released" in the base signature is misleading, and I rename it to frameAdvanced. Likewise, canAct's argument becomes type in both the base and the override. The PlayerState doc now reads "For type 1". In tryMove, "distance" is really the number of steps passed to world.stepPosition, so it becomes stepCount, and its doc comment changes with it. In the visibility check, the local short taken from the sequence becomes frameId. That makes clear it is an id passed to frameBounds, not a frame object. It also avoids any confusion with the unrelated int frame used later for critical digits.

The rest of the work is rewrapping. Several doc and inline comments (isFinished, hasScriptEvent, update, strike, the knockbackDir note, the hit-box word reading, the popup damageScale note) run past the width the file otherwise uses. I will rewrap them without changing their wording. The other files changing alongside follow the same idea: yColour for the message layout pair, directions and critRoll in Item, and a knockbackDir comment that now names the right field.

None of this should change behaviour. All the edits are local renames, parameter renames in overrides, and comment text. The things to watch are these. Every use of a renamed local must be updated inside its own scope; for example, actionInfo is reassigned from the split result inside the loop. Parameter renames must be made in both the base class and the subclass, so that the overrides still line up. The loader keeps its existing assumption, stated in its comment, that each '/' column holds at least as many entries as there are ids. The save reader still treats a count of 0 as "keep the table in memory".

A test should pin down that behaviour stays the same. Loading a unit from a known unitData slot should give a byte-for-byte identical itemTable, with columns 1..4 from the slot string and columns 0 and 5..17 from the action records. A save round-trip with an action count of 0 should leave the existing table untouched. Calling onTurn on the player with key 0 and the flag set, while walking, should still switch to the idle or flying action. With the flag clear, the action should not change.